HotService exposes its shared instance under two names: getInstance2, which most callers use, and getInstance, a thin alias that forwards to it. The unclear numbered name and the duplicate accessor confuse readers. Leave the service with a single accessor named getInstance, and have every caller use that name.

Today HotService.getInstance2 lazily creates the shared HotService. It does this only on the first call, keeping the context from that call and ignoring any later one. A separate getInstance simply returns getInstance2(context). SubjectNewsFragment calls getInstance2 in two places to fetch hot subjects: once right after setting the type to 0 before the first fetch, and once when paging with a news id. Many other callers use the same name, including NewsService, ComponentStockFragment, HotSectorActivity, TodayHotActivity, HKUSTodayHotActivity and HotSectorListAcvitiy.

I'll rename getInstance2 to getInstance, delete the forwarding alias, and point every call site at the single name. I don't keep getInstance2 as a deprecated alias, because that would leave the duplication in place. Every caller has to move in the same step, or the build breaks, so a project-wide search for getInstance2 on HotService is needed. UserService2.getInstance6 in ComponentStockFragment probably gets the same treatment, but that is a separate service. Behavior should stay the same, since the singleton logic is untouched. A compile check, plus a test that repeated getInstance calls return the same object, covers it.